The action bar's layout params look up their styleable attributes through a separate hand-maintained ResourceIds holder rather than the generated R.styleable entries. That holder can drift from the declared attributes. The action bar should read layout gravity straight from the project's generated resources, and should also work with the androidx ActionMode type.

Right now the layout params constructor inside ActionBar calls obtainStyledAttributes with ResourceIds.ActionBarStyleable.ActionBarLayout. It reads gravity through ResourceIds.ActionBarStyleable.ActionBarLayout_android_layout_gravity, defaulting to 0, and then recycles the TypedArray. Those ids live in a parallel table that has to be kept in step with the declared styleable by hand. A mismatch there would silently give a wrong gravity, or index the wrong attribute. Pointing at R.styleable.ActionBarLayout and its android_layout_gravity index keeps the attribute list and the index generated together. I keep the read order the same: gravity first, then recycle.

I also import androidx.appcompat.view.ActionMode so the action-mode members of this class resolve to the androidx type. Callers and subclasses that use the framework ActionMode will probably need updating, and that needs a look. If nothing else references ResourceIds.ActionBarStyleable, it can probably go. A test should inflate layout params with and without layout_gravity and check the parsed value, expecting 0 when the attribute is absent.